The adapter for the rows of a compulsory or commercial policy (number, validity, status, insured person) is a near-copy of the general policy-detail adapter. Both show a list of name/value pairs with the same view-holder logic, and they differ only in the row layout they inflate. Any fix to row binding has to be made twice and can drift. I want one shared implementation of the row behaviour, while the insurance rows keep their own layout, where a long value follows its label and wraps under it.

Right now PolicyDetailInsAdapter extends BaseAdapter directly. It holds its own context and list, answers getCount and getItem from that list, and returns the position from getItemId. In getView it inflates item_policy_detail_ins, caches the two TextViews in its own ViewHolder, and sets the name and value from each GeneralModel. PolicyDetailAdapter does the same thing with item_policy_detail. The only real difference is the layout resource, and the view ids that follow from it.

I would let PolicyDetailAdapter take the layout as a parameter through a protected constructor, keep its public two-argument constructor defaulting to item_policy_detail, and make PolicyDetailInsAdapter a thin subclass that only passes item_policy_detail_ins. I prefer this to a shared abstract base or a public layout argument: existing callers of PolicyDetailAdapter stay untouched, and the subclass name still documents which rows it serves. Callers of PolicyDetailInsAdapter keep the same constructor signature.

The catch is the view ids. The shared getView looks up tv_item_policydetail_name and tv_item_policydetail_value, but the insurance layout currently uses tv_item_policydetailins_name and tv_item_policydetailins_value. The insurance layout has to expose views under the shared ids, otherwise findViewById returns null and setText crashes. I still need to check every layout and any code that references the old ins ids. A test should inflate rows from both adapters and confirm that the name and value texts match the model, including recycled convertViews. It should also confirm that the insurance row still uses its own layout.